The generated toString() methods in GetPostsQuery and its nested Asset, Author and Data classes, and in many other state, event and action classes, finish the output by calling helpers in android.support.v4.media with unclear names (a_2.d, b_2.a, b_2.b). Those names say nothing about what the helpers do, and the package has no link to string building. Each toString() should instead call one clearly named shared helper, and its output should stay exactly as it is today.

Every toString() builds a StringBuilder with a prefix such as "Asset(url=". It then passes the builder, a final value and the ")" suffix to one of several helpers in android.support.v4.media. GetPostsQuery uses b_2.a for the offset, a_2.d for url and name, and b_2.b for allPost. Judging from the call sites, all three probably append the value and then the suffix and return the resulting string. Only the value's type differs: a number, a String or a List. That split is an accident of how the helpers came about. It forces readers to look up three opaque methods in an unrelated package just to understand a toString().

I plan to replace all three with a single helper, strings.StringBuilderUtils.appendWithSuffix, taking (StringBuilder, value, String). If it takes Object or has overloads, one name covers ints, strings and lists. I need to check that appending a primitive through it gives the same text as StringBuilder.append(int), and that null values still print "null". The same swap is needed in MainBlogState, OrdersEvent, CategoryAction, ProductListAction, MyQuestionsEvent and other files, and the now-unused a_2 and b_2 imports in ProductListAction and MyQuestionsEvent should be removed. A test should pin the exact toString() output, for example "GetPostsQuery(where=…, limit=…, sort=…, offset=N)", plus a case with a null value.